The OMR import review screen and the instrument picker refer to colour values that the shared text-style and colour definitions do not provide. These include primary and secondary text, the accent text and the text on an accent button, disabled text and backgrounds, warning, info and review highlights, and the picker's background, border, placeholder and cursor colours. As a result, neither screen can build. Both need consistent palette values so they compile and render in the app's existing look.

The TextStyleDefaults object holds only a few packed colours: buttonContent, highlight and background. The review code (OmrImportDetailsKt) already reads TextStyleDefaults.accentText and disabledText when it colours a button label by its enabled state. It probably also needs warning, info, a review-strip tint, primary and secondary text, onAccent and a disabled background. I'll add these to the object as @JvmField packed longs, because the Java caller passes raw longs into TextComposables.text. I'll reuse the palette values already in the file, such as 0xFF1A73E8 for the accent, which matches highlight and primaryDefaultLight, plus the usual greys and an amber.

The instrument picker composables are Kotlin and take Compose Color directly. For them I'll add top-level Color vals (BackgroundColor, TextPrimaryColor and so on) rather than squeezing them into the packed-long object. The hex values match the new long fields, so the two screens look the same. The names are generic, so I still need to check that no other top-level BackgroundColor or BorderColor exists in the package.

A test should check that accentText resolves to the same colour as highlight, and that disabledText differs from accentText, so an enabled button and a disabled one don't render alike.